The bookset page no longer builds because several shared pieces it relies on have changed their signatures or names: the PC online-status component, the loading overlay call, the date and statistics fetch helpers, and the initialization-confirm step. The page should build again and behave as before. It should still load voucher dates and statistics for the current bookset, show the loading overlay with the same 5000 ms limit, and run the init confirmation flow.

The page still uses the old API shapes. It passes `pcOnLineStatusState` to `PCOnLineStatus` and calls `Uni.showLoading(duration = 5000L)`. In `initPage` it gets dates through a local `fetchDates()`, in `loadData` it fetches stats with `fetchStatResponse(date)`, and in `ifInit` it calls `ifInitConfirm(onNavigate)` once the user confirms. Other modules are being moved to renamed parameters and helpers in the same way. Here the fix is to change each call site to the current name. I will not add shims, because they would keep two spellings alive. The behaviour must not change: the 5000 ms value carries over as-is, and the confirm branch still runs only when `result.confirm == true`.

The date fetch needs the most care. Voucher dates should come from the bookset service for `booksetManagerService.bookset.bsId`, and that id is read on the IO dispatcher when the call runs. If the user switches booksets in between, the id can differ from `expectedBsId`. The existing `isStale(epochState, epoch, expectedBsId)` check right after the fetch still drops such a result, so I am keeping it. I still need to confirm that the old helper read the same id and that the new service call returns the same date shape. A test should check that the page compiles, that dates and stats load for the active bookset, that a response arriving after a bookset switch is discarded, and that confirming init still navigates.